The episode screens save the listener's playback position to the audio cache service through a method oddly named setProgress2. The name says nothing about how it differs from any other way of recording progress, so readers cannot tell which call is meant to be used. Every place that saves or resets a position should use the service's single, plainly named progress call. The saved position must behave exactly as it does today, so an episode still resumes from the last played or dragged point and starts over from zero after finishing.

In this episode activity, audioCacheService.setProgress2 is called at each point where the playback position has to reach the cache. When playback starts from a cached file, the seek position is stored just before the audio service starts. The two streaming branches store it before isCurrentFile decides what to show. The download branch stores getSeekPosition() before downloadFile is called with the play intent. The seek bar change handler stores the progress it has just formatted. Two completion or next handlers store 0 for the playlist's current item. The position-update handler stores seekPosition against fileName. Every call takes a URI string and an int position. The position is the same value sent as the SEEK_TO extra or shown through FormatUtils.formatTime.

The trouble is the name. A "2" suffix suggests a second variant with different meaning, but nothing at these call sites relies on any difference. They only want to record position for a URI. I am standardising on setProgress so the cache service probably ends up with one progress method whose name is plain. Before switching, I still need to check that setProgress on the service takes the same (String, int) arguments. It must also store the position in the same way and units as setProgress2, or resume points would silently shift.

I am renaming at the call sites rather than adding a forwarding alias in the activities. An alias would keep both names in circulation, which is the confusion I want to remove. I also leave the arguments and the placement of each call alone. That way the order of events stays as it is: progress is saved before the audio intent is sent, or before the download starts. Only the method name changes.

There are some details to keep. Some calls are guarded with audioCacheService != null and others are not, such as the streaming branches and the download branch. I leave those guards exactly as they are rather than tidying them in the same edit, so behaviour is unchanged. The reset-to-zero paths still go through playlist.getCurrentItem() with their null checks. For the download branch, the position has to be recorded before downloadFile is called, because the queued play intent probably reads it back later.

The same rename has to happen in the sibling episode activities: Podcast32480_Episode, Podcast32489_Episode and Podcast32478_Episode. They call setProgress2 at the same kinds of spots: seek bar drags, completion resets, and the start of cached, streamed or downloaded playback. The cache service itself needs a look so that its public progress method is the one these callers now use. I also have to search the whole project for any remaining setProgress2 caller so nothing fails to compile or keeps the old behaviour by accident.

A test should check four things. First, dragging the seek bar and reopening the episode resumes from the dragged position, including when the service is on another track. Second, finishing a track or moving to the next one stores 0 for the current item. Third, starting playback from cache, from a stream and through a download each store the SEEK_TO value first. Fourth, the stored value read back from the cache matches what was passed in, with no change of units.